The camera code calls Kotlin array and collection helpers through the holders ArrayUtilsKt and CollectionUtilsKt. This happens in the session controller's reprocessing setup, in the stream-configuration wrapper and in the output-size quirk corrector. These helpers should resolve to the standard Kotlin library holders instead, so the code builds against the normal Kotlin runtime. Behaviour must not change: the capability and format checks, the choice of the largest input size, the boxing of output formats and the quirk size lists should all work exactly as they do now.

In CameraSessionController the reprocessing setup runs two checks with ArrayUtilsKt.indexOf. If capability 4 is missing, the mode becomes 1. If output format 256 is not valid for input format 34, it returns early. It then wraps the input sizes for format 34 with ArrayUtilsKt.asIterable and picks the size with the largest area. An empty array makes that pick throw NoSuchElementException. The other changed files use the same holders: toBoxedArray when boxing output formats, and asList, listOf and emptyList for the quirk size lists. The need is to point all of these at the helpers the Kotlin standard library actually provides.

The Kotlin stdlib publishes these as static methods on kotlin.collections.ArraysKt (indexOf, asIterable, toBoxedArray, asList) and kotlin.collections.CollectionsKt (listOf, emptyList). Importing those holders and changing only the qualifier keeps every call signature and every result identical. Writing local replacements would be the other option. That would duplicate stdlib code and could drift from it in small ways, such as whether asList is a view or a copy, or how nulls are handled. In this file only ArraysKt is needed. OutputSizesCorrector also needs CollectionsKt. I still need to grep the files not listed for any leftover ArrayUtilsKt or CollectionUtilsKt references.

Edge cases should match the current code. indexOf returns a negative value when the element is absent, and the checks compare with < 0. asIterable on an empty array gives an empty iterator, so the exception path stays. toBoxedArray is only called when outputFormats is non-null, so a null input still gives null. Tests should cover several cases. A capabilities array without 4 should give mode 1. A device without format 256 for input 34 should leave no mode set. Several input sizes should yield the largest-area one, and an empty array should throw. In StreamConfigCompat, boxing should hold: int[]{1, 2} becomes Integer[]{1, 2}. The OnePlus and Huawei quirk lists should keep their exact sizes.